The podcast overview screen answers "are we online?" with a snapshot taken when the screen was created. If connectivity drops or comes back later, that answer stays wrong. Callers should always get the device's current connectivity state.

Right now PodcastOverviewViewModel reads connectivityHelper.isConnected() once, in a private field, and isOnline() returns that field. The field's own doc comment admits it is never refreshed and sends readers to the state LiveData for later changes. Any code that calls isOnline() after the network changes gets the old answer. The same once-at-construction pattern shows up in several other view models (BroadcastDetailViewModel, HomeViewModel, GuideViewModel and more), so I'm fixing them together. In BroadcastDetailViewModel and here, where isConnected() or isOnline() returns a private field, I drop the field, and elsewhere I turn the property, public or private, into a getter.

I could have callers observe the isConnected LiveData instead, but existing call sites want a synchronous Boolean. Delegating to the helper on every call keeps that contract and drops the stale cache. Each call now asks the helper again. That is probably cheap, but it is worth a check. A test should create the view model while the fake helper reports connected, flip the fake to disconnected, and assert that isOnline() returns false. Then flip it back to connected and assert true.